Screens get the signed-in user's id in three different ways: as an extension on the activity (`this.getUserId()`), as an extension on a fragment's `context`, and as a bare `getUserId()`. The id should be read one way everywhere, with the Context passed in explicitly. The value itself, taken from the stored user id, stays the same. This matters because one consistent entry point is easier to reason about and to drive from tests that seed the stored user id. The pycircle, mine and user-home screens all need to follow it.

This activity reads the current user's id through `this.getUserId()` in five places. It passes the id to `getCommunityInfo`, `userLike`, `addEvaluate` and `userFollowing`, and compares it with `data.userID` in `isMine`. Other screens call the same lookup as `context.getUserId()` or as an implicit-receiver `getUserId()`. So the helper is probably an extension on Context today. I am reshaping it into a plain function that takes the Context as an argument, and every caller has to follow. An extension would keep this file compiling unchanged, but it is the reason for the three call styles. One explicit form is clearer, and it makes it plain which Context supplies the id.

Scope matters for `this`. Here every call sits directly in an activity method, before the `ResultDataSubscriber` object is created, so `this` is the activity and not the anonymous subscriber. In ReleaseDynamicActivity the call sits inside a plain lambda, where `this` still means the activity. In OtherPyCircleFragment I pass `context`, as the call does today. Nullability there probably needs a look against the new parameter type. The comparison in `isMine` relies on the return type still matching `data.userID`. I also need to go through the helper's declaration and any remaining callers across the project so nothing keeps using the extension form.

A test should seed `Const.User.USER_ID` (for example 5) in SPUtils. It should then check that requests from these screens carry that id, that like, comment and follow actions still go out, and that `isMine` is true only for the seeded user's own post.